The collect-count callback in EduHomeListenAdapter is typed as a listener of Any. That no longer fits getCollectNumber, whose response is a map of string to int. The adapter should use the real response type so the code compiles against the presenter and stays type-checked like the other callers.

Right now the adapter passes an OnResultListener<Any> to mEduPresenter.getCollectNumber on every bind. Its onResult takes a BaseEntity<Any>, so rt is untyped. The code then casts rt to Map<String, Int> to check for the "count" key and read the value. The API declares getCollectNumber as returning Flowable<BaseEntity<Map<String,Int>>>, and the listen article fragment's call to the same method is moving to OnResultListener<Map<String, Int>>. That suggests the presenter's listener parameter is probably being tightened too, and an Any listener would no longer match. I'll still confirm the presenter signature.

The smallest fix is to retype the listener and the onResult parameter as Map<String, Int>. The SUCCESS check, the containsKey("count") branch, the "已收藏" title and the per-bind request all stay as they are. The existing casts become redundant but harmless, so I'll keep this change minimal. The type argument passed in, item?.type, can be null, which matches the API's type parameter becoming nullable. A check should confirm that the title still shows the count when "count" is present.